When the select-trip screen is opened from a link that asks to jump straight to the honeymoon messages, but no trip request is passed in, the app fetches the trip and then stays on the select-trip screen. The messages screen never opens. Users following a "view messages" link should land in their messages once the current trip has loaded, whether or not the trip came with the link.

When SelectTripViewModel gets an initial intent that carries a trip request, it builds InitializeTripRequestAction and passes along shouldNavigateToMessages. Without a trip request it falls back to the singleton FetchTripRequestAction, and the flag is lost there. The fetch processor then builds FetchTripRequestResult.Success with a hard-coded false, and a comment even says so. So the request to navigate is dropped on the fetch path.

I'll turn FetchTripRequestAction into a data class that carries shouldNavigateToMessages, defaulting to false. The processor then names the action in its flatMap and forwards the flag into Success. The default keeps the plain FetchTripRequestIntent path (a refetch) from navigating, so that case still maps to the action with no argument. I would rather thread the flag through the action than keep it as state in the activity, because the initialize path already works this way and the reducer probably handles Success the same way in both cases. I also need to drop the outdated comment. For the test, I'll start SelectTripActivity from the select-trip link with EXTRA_NAVIGATE_TO_MESSAGES set and no trip, with the backend returning an ITINERARY_SENT trip request for account 7. The test then checks that the next started activity is HoneymoonsMessageActivity.